When the electricity mode list is fetched again and the local cache already has entries, the stored modes are not properly refreshed. They can stay stale or mismatched with what the server returned. The screen should always reflect the latest server modes.

Right now, if the local table already has entries, the else branch builds a fresh EleModelBean for each returned model. It forces the id to i + 1 and calls eleModelBeanDao.update. That only works if the existing rows happen to have ids 1..n. If the server returns more models than are stored, the extra ones match no row and are probably never written. If it returns fewer, old rows linger. In both cases the in-memory modelBeans is not reloaded, so what the screen holds may not match what was just saved.

I'd rather not reconcile ids or match rows by some field. The server list is authoritative, so the simplest correct move is to clear the table with deleteAll and insert each new bean, letting the DAO assign ids. After either branch I reload modelBeans with loadAll so the screen uses exactly what is stored. It is still worth checking whether anything else depends on the old fixed ids. A test should store a list, then refresh with a longer and a shorter list, and check that the stored rows and modelBeans match the new list exactly.